The name service browser window has no way to reload its contents, so bindings that appear or disappear after it opens are never shown. Users should be able to reload the view on demand from the toolbar, without closing and reopening the tool.

NameServiceFrame builds its toolbar from anonymous AbstractAction instances such as findHostAction, deleteBindingAction and exitToolAction. Each gets a display name through putValue(Action.NAME, ...) and is then added to the toolbar. None of these reloads the displayed bindings, so the view stays frozen at whatever state it held when loaded. I want a "Refresh" button that follows the same pattern, placed after "Find host" and before "Delete binding". Its actionPerformed simply calls refresh(), which keeps the reload logic in one place rather than inside the listener.

A refresh() method may not exist yet on the frame, so I probably need to add one or confirm it. It should re-query the name service and rebuild the tree or list. It also has to deal with a selection that no longer exists, because deleteBindingAction is enabled only while something is selected. A test should check that a binding added outside the tool shows up after Refresh, and that a vanished selection leaves Delete binding disabled.